Several utility classes with only static methods also carry an unused lazily created singleton. Callers invoke a bare getInstance() and throw the result away before every static call. The noise misleads readers into thinking state is involved. The utilities should be plainly static, and call sites should stop making these pointless calls.

In LogoActivity, SettingsUtils.getInstance() runs just before getCurrentSsid(). ContactManager.getInstance() runs before each getActiveInfo and setActiveInfo call, and its result is discarded. SettingsUtils, ContactManager and DeviceCommandSender each hold a static instance field and a synchronized getInstance() that builds an object nobody uses. Every real operation is static and takes its context or arguments directly. So the calls do nothing except take a lock and allocate once. I'll delete the instance fields and the getInstance() methods, and keep the private constructors so the classes still can't be instantiated. Then every bare getInstance() call has to go, or the build breaks.

I'm not turning the static methods into instance methods behind the singleton, which is the other shape this code hints at. Nothing uses per-instance state, so that would only add indirection. The same cleanup touches ModifySensorActivity's DeviceCommandSender calls and MallActivity's SettingsStore call. I still need to search the whole project for other getInstance() callers on these classes. Behaviour should stay the same. LogoActivity should still read the SSID, store the active contact and set GlobalSettings.currentAccountId from it. A test should check that flow, and that the project compiles with no getInstance() references left.